The ScheduleAlarmWorker schedules alarms for Monday, Wednesday and Friday, but it writes those days as bare numbers 2, 4 and 6. A reader has to know Calendar's day numbering to see which days they are. The day list should read as named weekdays so the schedule is clear and harder to get wrong.

Right now doWork builds an intent for AlarmBroadcastManager and loops over listOf(2,4,6). The comment says each value goes to NewAlarmManager.getNextDayOfWeek unchanged, and each day also serves as the PendingIntent request code. Those integers only mean Monday, Wednesday and Friday under java.util.Calendar numbering, where Sunday is 1. Nothing in this file states that. Someone could easily read them as ISO numbering or zero-based and "fix" them into the wrong days. I'll import java.util.Calendar and use Calendar.MONDAY, Calendar.WEDNESDAY and Calendar.FRIDAY instead.

The constants are the same ints, so the request codes and the values passed to getNextDayOfWeek don't change. Existing scheduled PendingIntents still match, and behaviour stays identical. I'm not switching to java.time.DayOfWeek, because getNextDayOfWeek probably expects Calendar-style ints. I should confirm that assumption when I look at it. A test should check that the scheduled alarms land on Monday, Wednesday and Friday.